The class comment on the general list row entity (section headers, "no data" hints, activity banners) is wrapped unevenly: its first line ends early and the rest break at odd points. It should be reflowed to fill lines consistently, so it reads like other entity docs, without any change in meaning.

Today the Javadoc on ActiveItem has a short first sentence on its own line, then breaks the remaining sentences at uneven points. It describes the row (rows built in code pass a name, optionally an id and a category; JSON activity rows carry title and url, which callers copy into text and link; the type defaults to 7) accurately. The only problem is the layout. Since I am writing class comments for the other entities now, such as the new one on ResultLobbyInfo, this one should follow the same fill width.

I will keep every word and sentence as it is and only move the line breaks, filling each line close to the same width. I am not rewording it. The wording already matches what the class does, and changing it would mean checking the claims again for no gain. Code, fields and the implementation of MultiItemEntity stay untouched, so there is no behaviour to test. At most I will check that the class still compiles and that the text reads the same.